Resource class imports are aliased in many different, ad-hoc ways across the codebase. In this fragment they appear as StringsR and DimenR, and elsewhere as ExtraDimenIds, ExploreDimenIds, ApplicationIds or CommonDimenIds. The same class ends up with several names, so it is hard to tell which resource module a reference comes from, and grepping is unreliable. Resource imports should follow one consistent convention. Where there is no name clash, use the class's real name. Where two same-named classes collide, use a predictable, module-based alias. Behaviour must not change.

Right now this fragment imports app.resources2.StringResources as StringsR and app.resources6.DimenIds as DimenR. It uses the first for the coachmark confirm button text and the second when it reapplies side padding to rvPlans in onConfigurationChanged. Neither alias is needed. The fragment imports only one StringResources and only one DimenIds, so nothing clashes. The aliases only hide which class is really meant. The fix here is to drop the aliases and refer to StringResources and DimenIds directly. The import of app.resources6.ColorIds next to them already uses the plain name, which backs this up.

Other files can't just drop their aliases, because they import both app.resources3.DimenIds and app.resources6.DimenIds. There I want one derivable rule instead of a name someone made up on the spot. I'll keep the unaliased import as DimenIds and alias the other with its module number, so it becomes DimenIds3 or DimenIds6. That replaces ExtraDimenIds, ExploreDimenIds, ApplicationIds and CommonDimenIds. Which of the two stays unaliased follows what each file already does, so there is less churn.

The one risk is a name collision once an alias is removed. If this fragment also pulls in another DimenIds or StringResources from somewhere else, the plain name would be ambiguous. I need to check its imports, probably including a wildcard import, before I rely on the bare name. Every use of an old alias has to be renamed too, or the file won't compile. Compiling is the real check. No runtime behaviour changes, because the same resource IDs are referenced. A quick look that the coachmark text and the padding after rotation still match what they were before is enough.